In Criterion's evaluation, the IS_KNOWN_OPERATOR and IS_UNKNOWN_OPERATOR branches each declare a throwaway local just to compare the result of parsing an operator name against UNRECOGNIZED. Tidy these two branches so they read like their neighbours, with no change in behaviour.

Right now, each of the two branches parses the string value with parseOperator, stores the result in a local named op, and returns the result of comparing op against Operator.UNRECOGNIZED: not-equal for IS_KNOWN_OPERATOR, equal for IS_UNKNOWN_OPERATOR. The local is used only once. Its presence makes these branches bulkier than the neighbouring ones, such as MISSING_KEY, which return a single expression. I'm folding the parse and the comparison into one return in each branch. I'm not merging the two branches, because the surrounding if-else chain keeps one operator per branch, and I want to keep that shape.

The behaviour should stay exactly the same. The cast of value to String is still there, so a non-string value fails the same way as before. The parse still runs once per evaluation, and the UNRECOGNIZED sentinel is still what decides the result. Nothing else needs to change. Existing tests of both operators should be enough. If there are none, a small test should pin down two cases: a known operator name is known and not unknown, and a junk name is the reverse.